The write-settings permission request in the left tap menu passes a bare literal 4 as its request code, on both the Settings-screen route and the requestPermissions route. The activity's result handlers have to match that same number, and nothing ties the two places together. The code should be shared by name so the two sides can't silently drift apart.

Right now the menu's permission routine fires either an ACTION_MANAGE_WRITE_SETTINGS-style intent through startActivityForResult, or ActivityCompat.requestPermissions for WRITE_SETTINGS. Both pass 4. The only thing linking that value to the activity's result handlers is a comment saying they must check for code 4. If someone changes one side, or reuses 4 for another request, the result arrives and matches nothing, or matches the wrong thing. I'll use a named constant on AppConstants, REQUESTCODE_WRITE_SETTINGS_PERMISSION, which needs importing here. I'd keep it in that shared class rather than a private field in this menu, because the activity must compare against the same value.

Since only the name changes, the constant should probably stay 4 so existing behaviour holds. The activity's onActivityResult and onRequestPermissionsResult still need a look so they compare against the constant too. The comment mentioning code 4 should be reworded. This goes with the other files' swap of -1 for MATCH_PARENT: it's the same kind of cleanup. A test should check that both routes deliver a result the activity recognises as the write-settings request.